When a driver uploads a bank document photo, the upload's content type comes out wrong: the extension part ends up missing (probably "null") instead of the image's real extension. Uploads should carry the real image extension so the backend can accept and store them correctly.

The upload code compresses the picked image and wraps the file in a multipart part typed "image/" plus a value from MimeTypeMap. That value comes from getExtensionFromMimeType, which is given the file's absolute path. That method expects a MIME type, not a path, so for a path it probably finds nothing and returns null. The part type then becomes something like "image/null". What I need is the extension taken from the path itself, and getFileExtensionFromUrl does exactly that. It is a static method, so no getSingleton call is needed. I am keeping the "image/" prefix and the file-name handling (everything after the last '/') unchanged.

One edge case is a path that getFileExtensionFromUrl rejects. If the name contains characters it does not accept, it may return an empty string, so I should check what compressImage names its output. The same wrong call is also used in the licence, cab and personal document uploads, and they need the same fix. A test should check that the upload's file part is typed with the real extension and never with "null".